The carousel adapter is still built on our own list, image, card and title wrapper types, while the screens around it are moving to the standard AndroidX RecyclerView, CardView, ViewPager and plain framework widgets. This mismatch means the carousel can't be hosted by a plain RecyclerView. Its view lookups also expect wrapper classes that the migrated layouts will no longer contain. Please bring the carousel onto the standard widgets. Looping, sizing, the accessibility descriptions and the overlay behaviour must stay exactly as they are, so users see no difference.

Right now CarouselAdapter extends ItemListView.Adapter and keeps its host as an ItemListView delegate. Its view holder casts each child to a project wrapper: AppImageView for the image, CardContainer for the card, CarouselCardView for the title. The overlay is already a plain ImageView. The bind code casts the title's layout params to CardContainer.LayoutParams, sets edgePadding margins, and sets the width to (parentWidth / 10) * 6. setItems replaces the list and calls refresh(). Position i maps to items.get(i % items.size()). Titled items get a description from carousel_item_title and hide the overlay. Untitled items get a 1-based "position of total" description and show the overlay.

The problem is that the neighbouring code is switching to AndroidX. ItemListAdapter now extends RecyclerView.Adapter, the dialog uses BottomSheetBehavior.setPeekHeight, and HomeActivity uses ViewPager and ContextCompat. The carousel still depends on the old wrapper types, so it can't take a plain RecyclerView as its delegate. Its casts would also fail once the layouts declare standard widgets.

My plan is to make the holder extend ItemList.Holder and the adapter extend ItemList.Adapter. The delegate field and constructor parameter become RecyclerView. The image, card and title fields become ImageView, CardView and TextView. refresh() becomes notifyDataSetChanged(). Since notifyDataSetChanged now has to resolve, ItemList.Adapter probably sits on RecyclerView.Adapter; I still need to confirm that. I'm keeping the bindHolder and createHolder overrides that delegate to the typed methods rather than folding them into the base signatures, which keeps this step small. The title's layout params become CardView.LayoutParams. That only holds if the title's direct parent in the carousel item layout really is the CardView, so I have to check that layout, not assume it.

The casts in the holder constructor and the layout-params cast now depend on the item layout. carousel_image has to be an ImageView, carousel_title a TextView, and carousel_card a CardView, or the cast fails with a ClassCastException when the holder is created. That layout file probably needs updating together with this class. The image loader and the content-description helper are resolved at runtime and receive the image view in an argument array. Their target method signatures may still expect the old image type, and if so the call fails inside the try block instead of at compile time. I need to look at what they accept. Any caller that builds CarouselAdapter with an ItemListView must now pass a RecyclerView.

Some behaviour has to survive unchanged: the divide-before-multiply width, where 1080 and 1085 both give 648, and the modulo mapping for looping positions. The comment says getItemCount returns 0 for an empty list, so binding only happens with at least one item and the modulo can't divide by zero. I'm leaving that alone. The edge and vertical padding are still recomputed in every holder constructor from parentWidth and parentHeight, which are fixed at construction.

A test should bind a three-item list at position 4. It should check that item 1 is used, that an untitled item gets the "2 of 3" description with the overlay visible, and that a titled item hides the overlay. With parentWidth 1080 it should check a title width of 648 and margins of edgePadding on both sides. It should also confirm that setItems notifies observers so an attached RecyclerView rebinds. Inflating the real item layout in that test would catch any widget-type mismatch in the casts.